The view-model fragments still take a project-specific `ViewModelCreationContext` (and, in some places, a local `CreationExtras`) in their creation hooks. Fragments should use AndroidX's standard `androidx.lifecycle.viewmodel.CreationExtras` instead, so view-model creation follows the platform's lifecycle API rather than a homegrown wrapper.

`FilterChangeThirdStepFragment` overrides `createViewModelForInstallation` from `ScopedViewFragment`. Its first parameter, `creationContext`, is typed as `unnamed.ViewModelCreationContext`. The base-class signature is probably moving to AndroidX `CreationExtras`. Once it does, this override no longer matches and the file stops compiling. The fix is narrow: import `androidx.lifecycle.viewmodel.CreationExtras` and retype the parameter. The parameter name, the other parameters, the return type `StateViewModel<FilterChangeThirdStepViewState>` and the body all stay as they are. I could keep a typealias named `ViewModelCreationContext` to avoid touching every fragment, but that keeps the homegrown name around, so I'm replacing it directly.

Other fragments need the same treatment, whether they extend `ScopedViewFragment` or `BaseViewModelFragment`. Some of them import `unnamed.CreationExtras`, and those imports have to switch to the AndroidX one. Parameter names differ from file to file (`extras`, `creationContext`, `viewModelStoreOwner`), but only the type matters for the override. If this body reads anything off `creationContext`, I still need to check that AndroidX `CreationExtras` provides it. A compile of all fragment overrides, plus a smoke test that the view model is still created, should be enough to confirm the change.